The client command `/lazy-utilities client shader <key>` does nothing today: it reports success but never loads anything. It should load the post-processing effect for the given key from the lazy_utilities namespace, so players can switch to a named screen shader by hand.

Right now runShader takes the CommandSourceStack and the shaderKey, ignores both, and returns 1. The command is registered and reachable, but it is a stub, so nothing changes on screen. What it should do is take the Minecraft client instance and ask the game renderer to load a post effect at lazy_utilities:shaders/post/<key>.json. Command handlers may not run on the render thread, so I queue the load with mc.execute rather than calling the renderer inline. That is simpler than going through the trigger path, which probably carries extra per-shader uniform setup that a plain load by key does not need.

For an unknown key, the renderer probably fails to find the resource and ends up with no effect rather than crashing. A test should pin that: a bogus key leaves "effect none", and radial_mask loads its json and gets processed after a frame. The old test line that expected "returned 1" for an arbitrary key should go, since that key now matters.